When the device rotates while a bottom sheet or confirmation is open, the sheet comes back after recreation. Its answer would then go to the screen it came from, which no longer exists, and a choice like the logout "Yes" can act on a dead screen. Rotation should close these sheets, leaving the restored screen usable. Tests should pin this down.

Today the logOut test in AccountTest only opens the account page, taps logout, answers "Yes" and waits until mainVM reports logged out. Nothing covers what happens when the activity is recreated while the ConfirmBottomSheet is up. The sheet's answer is wired to the fragment that opened it. After recreation that fragment is a new instance, so a restored sheet would deliver its result to a stale owner. The same risk applies to the loyalty, city, PayPal, JCC, package, gift-card and form-field sheets, so the fix probably belongs in a shared place rather than in each sheet.

To test it, I start the activity through startMainAs so I hold the controller, sign in, go to the account page and open the question. Then I rotate and assert that frag<ConfirmBottomSheet>() is null. After that I call backToRestored and run the normal logout on the recreated activity. This proves the restored screen still works. I set tall qualifiers first so the logout row is reachable.